In the microphone settings screen, the field holding the in-flight request for toggling the camera microphone is called `disposable2`. The name says nothing about what it tracks, and the "2" suggests a sibling that isn't there. Rename it so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

The activity keeps one Disposable field for the request that enables or disables the microphone for `cameraId`. In `setMicrophoneEnabled` it disposes any previous subscription before starting a new one through `getServerApi().getAuthHeaders().setMicrophoneEnabled(...)`. It is also disposed in `onDestroy`, so a late result does not touch views after the screen is gone. The name `disposable2` is opaque and invites the question of where "disposable1" went. I want `microphoneDisposable`, because it ties the field to the one request it tracks.

This is a pure rename: the field declaration, the null check and dispose in `setMicrophoneEnabled`, the assignment, and the null check and dispose in `onDestroy`. The field is private, so other classes cannot depend on it and no other file needs to change. I'm not switching to a CompositeDisposable. The dispose-before-resubscribe pattern deliberately cancels a stale toggle request, and a composite would change that. No new test is needed. Existing tests of the toggle success and failure paths and of disposal on destroy should pass unchanged, and the compiler will catch any reference I miss.